When input ends while a template element is still open in body mode, the parser throws away every active formatting entry, including ones that belong to content outside the template. Outer formatting context should survive, with only the template's own entries dropped, so that the tree built after recovery is correct.

For token type 6, if no template is open the builder stops. Otherwise the code reports the unexpected token, pops elements up to the template and calls clearFormattingToMarker. It then calls clear() on getFormattingElements(), which empties the whole list, resets the insertion mode and replays the token. The clear() is too broad. Once clearFormattingToMarker has cut the list back to the template's marker, any entries left belong to enclosing content, such as a formatting element opened before the template. Wiping them loses state that later reconstruction relies on. Recovery should remove only the last remaining entry and keep the rest, so I am replacing clear() with pop(), and the comment will say that only the last entry is popped.

I need to check how pop() behaves on an empty list, since it could fail where clear() was harmless. I also need to confirm what entry is actually on top after clearFormattingToMarker returns. A test should put a formatting element before an unclosed template and end the input there. It should check that the outer formatting entries are still present and that the resulting tree matches the expected recovery.